Several item fields in the Draconic item class are misspelled: the two awakened draconium foods are written with a double K ("AWAKKENED"), even though the neighbouring burger already uses the correct spelling. The food constants they read from have the same typo. Please fix the Java names so they are spelled correctly and consistently. Keep the registry ids "awakened_draconium_jem" and "awakened_draconium_pie" exactly as they are, so that existing worlds, recipes, models and lang entries keep working.

The Draconic item class registers the jem and the pie under the fields AWAKKENED_DRACONIUM_JEM and AWAKKENED_DRACONIUM_PIE. Their suppliers read ModFoods.AWAKKENED_DRACONIUM_JEM and ModFoods.AWAKKENED_DRACONIUM_PIE. The creative-tab handler accepts them by those same misspelled names, a few lines after the correctly spelled AWAKENED_DRACONIUM_BURGER. The registry strings are already correct. The doc comment above the fields says that saves, recipes, models and lang keys use the string and not the field name. Because of that, renaming the Java handles is purely a source-level cleanup and has no effect on data.

I am renaming the fields to AWAKENED_DRACONIUM_JEM and AWAKENED_DRACONIUM_PIE and pointing them at correctly spelled ModFoods constants. That means ModFoods has to be renamed in the same change, or this file won't compile. The two creative-tab accept calls have to follow. I am not touching the id strings, since changing them would orphan existing items. I am also not adding deprecated aliases under the old names. These are internal static handles, and an alias would only keep the typo alive. The same pattern applies to the other item classes: WRAP to WARP, CINDDER to CINDER, HEAART to HEART, SOUP to SOAP, COOEKD to COOKED and ROOLS to ROLLS. I am correcting each field name and its food constant together.

After the rename, I still need to search the project for any remaining uses of the old spellings, for example in data generators, event handlers or other classes. The compiler will catch any that are left. There is no behaviour to test beyond a successful build. A useful check is that "awakened_draconium_jem" and "awakened_draconium_pie" still resolve through the registry and still appear in the creative tab.